The margin helper's one-letter named arguments `h` and `v` are cryptic at call sites, so layout code is hard to read. Callers should be able to write `horizontal` and `vertical` instead, with every existing screen laying out exactly as it does today.

Right now the notifications settings page wraps its multiline note label in a `Margin` built with `h = 2 * ClearTheme.stdHMargin` and `v = ClearTheme.defaultMargin`. The label's `width = xmax!!` is applied inside that wrapper. The only problem here is readability. The short names mean nothing unless you already know the `Margin` signature. Once its parameters become `horizontal` and `vertical`, any call that uses the old names stops compiling. So this call site has to switch to the new names, with the same values in the same slots, and the layout has to stay identical.

Other call sites need the same treatment, such as the dashboard's scrollable wrapper. There is one subtler case: a card that only passed `v`. It now gets an explicit `0f` first argument alongside `vertical`. That probably means the first parameter no longer has a default, so I need to check every caller that named only one axis. The main check is that the project compiles. Beyond that, a layout test should confirm the note label still gets twice the standard horizontal margin and the default vertical margin.